This driver registration screen still refers to the old analytics package, the old key-value storage type and the old stream hook. Related code, such as the night-mode manager and the object factory, now expects the `app.storage` storage type and RxJava's plugin hook. The screen should use the same types so it builds against them. The first-launch tracking and the state-event flow must keep working exactly as they do now.

Today the screen reads `getViewModel().storage` as a `KeyValueStore` and checks `first_launch_storage_tag` to send the first-launch event only once. It builds the state event stream by passing a `MappedStream` over `viewModel.stateStream` through `StreamHooks.wrap`, then observes it with a `ConsumerObserver` around `ProfileEventHandler`. Other files now take `app.storage.Credentials` for the store and call `RxJavaPlugins.onAssembly` directly. So this screen has to move to the same types, or its storage field and stream wrapping will no longer match the rest. I am not adding an adapter around the old names. A shim would keep two vocabularies alive, while the other files already switch imports in place. I also point the `Analytics` import at `app.analytics`.

A few things still need a look. The file already imports `auth.Credentials`. Two single-type imports with the same simple name will not compile, so I have to check whether that import is still used and how to disambiguate it. `onAssembly` is overloaded per reactive type, so `MappedStream` must match one of those overloads and its result must assign to `EventStream`. The view model's `storage` field probably needs the same type change. A test should check that the first-launch event is sent once and never again after the marker is written, and that state changes still reach `ProfileEventHandler`.